The loop in MultipleSolutionGenerator that rebuilds the complete query from the surviving parts is hard to read. Every access to an entry of problem.getQP() carries an explicit cast to QueryParts, even though the list already hands back that type. The casts clutter the conditions that decide where operands and operators go, and they keep an import alive that has no other use. I want this block tidied so the casts and the stale import are gone, with the query-building behaviour exactly the same. Then the operator-placement logic can be read and reviewed on its own terms.

The loop walks each entry of problem.getQP() and pulls out its SinglePart array. It appends the first operand only for index 0, and only when that operand is still in parts. It appends the second operand either with a trailing getRop() operator, or bare when partsCount reaches parts.size()-1 or when the operator is the literal string "null". Each of these five accesses is wrapped in ((QueryParts) ...). Since getQP().get(s) already yields a type that has getQueryParts() and getRop(), the casts are redundant. That is probably because the list is declared with a QueryParts element type, though I should confirm the declaration before relying on it. The QueryParts import exists only to support those casts.

My plan is to drop the casts in place and delete the import, and leave everything else alone. I also considered hoisting problem.getQP().get(s) into a local variable at the top of the loop body. That would read better still, but it adds a new name and restructures the loop. I'm keeping this change to removing noise only, so the conditions and the string concatenation stay word-for-word. The comparisons against "null", the partsCount increments and the parts.size()-1 threshold stay untouched, and so does the order of appends. If getQP() turns out to be a raw List, removing the casts won't compile. In that case I'd need to type the list rather than keep the casts.

No other file has to change. A test should build a problem with several query pairs, remove some parts, and assert that completeQuery is byte-identical to the current output. It should cover three shapes: a kept first operand, a dropped first operand, and a final pair whose operator is "null", so the trailing-operator placement is pinned down.